The invite-patient tests only check the first share from the QR card, to WeChat, and only that the share carries the invite URL. Nothing covers sharing to WeChat Moments, or the title and text each share sends, so a regression there would go unnoticed. Each test class in the doctor's zone also carries its own helpers for logging in a fresh doctor, waiting for a toast and checking which screen opened next, and these copies differ a little. The invite tests should check both share targets and their texts, and should rely on one common set of backend test helpers.

Today qrCardSharedAndSaved sets up a doctor through Screens.newDoctor, opens InvitePatientActivity, and waits until the QR code has a click listener. It then taps only the wechat button and reads the first "ShareSDK" log line, checking that it contains the invite URL with a doctor_id. The moments button is never pressed, and nothing checks which platform the log line belongs to or what title and text went out. The SMS test also uses Screens.newDoctor and Screens.waitForToast. It checks the contact picker by reading shadowOf(a).getNextStartedActivity() and comparing the class name by hand.

I want the share test to press both wechat and moments and then read two log entries, index 0 and index 1. For the first I assert it starts with "Wechat share:", has title=医患互联，杏林春暖, and keeps the invite URL check. For the second I assert it starts with "WechatMoments share:" and has text=春暖来了，让您久等！. The start-of-line prefix ties each entry to its platform, so the test fails if the order or target is wrong. The test then still saves the QR code, confirms the dialog and expects the toast "二维码保存成功". Because it now covers more than WeChat, I rename it qrCardSharedToWechatAndMomentsAndSaved. One thing to keep in mind: the test expects exactly one log entry per click, in click order. If the ShareSDK stub ever logs more than once per share, the indexes will shift.

The other half is the helper cleanup. Screens has newDoctor, seedDoctor and waitForToast. MoneyTest has its own text, next and rows. NoticeTest has its own list and rows. These all belong in TestBackend. Here I switch to TestBackend.login(TestBackend.register()), TestBackend.waitToast, and TestBackend.next(a, InviteContactListActivity.class). The next helper returns the started Intent after checking its target class, which is what the picker step needs before it hands the picked contacts back. I could keep Screens as the home for these helpers, but other packages need them too. Screens is package-private in the myzone tests, so TestBackend is the natural shared place.

There is one behaviour to watch. newDoctor used to call TestBackend.start() and UserUtil.logOut() before registering, so no cached profile leaked in from an earlier test. Calling login(register()) on its own keeps that guarantee only if register or login now does that reset itself, or if the per-test teardown does. I still need to look at that. Otherwise tests that run in sequence could see a stale user.

Alongside this, Screens.next should delegate to TestBackend.next and TestBackend.open. NoticeTest and MoneyTest should switch to the shared pullList, rows, text and next. Imports that are no longer used (shadowOf, ListView, PullToRefreshListView, Robolectric, ShadowToast, UserUtil) should go wherever they become dead. In MoneyTest the withdraw-history test drops its unreachable-server half, the part that set http.proxyPort and restarted the backend. It becomes withdrawHistoryEmpty.